Humo cards starting with 4073 are treated as an unknown card type once four digits are entered, so they get no Humo logo. Also, the expiry field mangles a date like 12/29 by adding a second slash. Both should work, so these cards can be added.

In getCardType, the guard returns "" for any string of four or more characters that does not start with 8600, 9860, 5614 or 6262. The inner branch already maps 4073 to "humo", but that branch is never reached for a full number. Adding 4073 to the guard makes the two conditions agree. I am leaving the rest of the logic alone: shorter input still falls through to "".

In cardDateFormat, the loop checks index 2 and then every second index. Each insert fires the watcher again. Once the text is five characters long, for example "12/29", index 4 is checked. It holds a digit, so a stray slash is inserted. Moving to step 3 means only index 2 is checked within the five-character format.

The resend flow is changing at the same time in other files: pressing reset after the countdown adds the card again. So the test should add a 4073 card with expiry 1229, reset after 60 seconds, confirm with the new code, and assert that the Humo drawable is shown.